The UI toolkit carries public API that nothing uses: positional insert and remove on Layout, a duplicate appendCommand on BaseScreen2, and the HYPERLINK and BUTTON mode constants on Item. Trim these so the surface is smaller and easier to maintain, and no caller loses behaviour it relies on.

Layout.insert(int, Item) rebuilds the list by copying the tail into an ObjectList, truncating, calling add, then appending the tail back, and adjusts focusIndex when it is at or after the insertion point. Layout.remove(int) unfocuses and clears focusedItem if the removed item held focus, otherwise shifts focusIndex down if it was after the removed index, detaches parent and parentItem, and invalidates. This is fiddly index bookkeeping, and keeping it correct costs effort only if something calls it. Probably nothing does, but I still need to confirm across the project that no caller remains. The same goes for BaseScreen2.appendCommand, which only forwards to addCommand, and for Item.HYPERLINK and Item.BUTTON.

I'd rather delete these than fix or document them. add, removeAll and removeCommand stay as they are. PLAIN stays, and its comment now says that the other appearance modes take focus rather than listing constants that no longer exist. Removing the constants means any code that compares a mode against them must stop compiling, so the build itself checks that no references are left. I don't see a behavioural test to add. The useful checks are a clean compile and the existing add and removeAll focus tests still passing.